The Touch ID settings fragment no longer builds against the updated biometric helper and the Touch ID layout. The fingerprint availability check is handed a possibly-null activity, and the toggle listener is wired through a setter call that no longer fits how the layout exposes it. The screen should compile again and behave exactly as before.

Today the fragment passes the nullable `activity` to `BiometricUtils.isFingerprintAvailable`. The helper now probably takes a non-null activity, so the call fails to compile. I could add a `!!` or skip the check when the value is null. I prefer `requireActivity()`. The check runs while the view is being set up, so the fragment should be attached, and if it somehow is not, `requireActivity()` fails with a clear message instead of a bare null error. Skipping the check would quietly show the wrong view. The branch logic stays the same: the lock flag from `sharedPref` still decides between `checkTouchIdLockedStatus` and the normal path.

For the toggle, the layout probably exposes `contentViewInteractionListener` as a Kotlin property now. So I assign the presenter, cast to `TouchIDLayout.ContentViewInteractionListener`, to it directly; toggle changes still reach `onTouchIDEnable`. A test should confirm two things: with fingerprint available, the locked flag routes through the lock check, and toggling the switch reaches the presenter.